The RecyclerView adapters mark their onCreateViewHolder/onBindViewHolder parameters and return values with an unclear annotation, `b.m0_2`, instead of the standard AndroidX nullness annotation. Tools and readers can't rely on that for null-safety. The adapters should carry the standard non-null contract that RecyclerView.Adapter declares.

Right now StickerAdapter imports `b.m0_2` and puts it on the return type of onCreateViewHolder and on its ViewGroup parent parameter. RecyclerView.Adapter declares these as non-null, and lint, IDE inspections and Kotlin interop only recognise known nullness annotations such as the AndroidX one. So the contract is effectively invisible. The fix is to swap the import to androidx.annotation.NonNull and use @NonNull in the same places. Position and meaning stay the same, so there is no behaviour change. I'm not removing the annotations, because keeping them preserves the override's stated contract.

The same pattern repeats across the other adapters: IconAdapter, AssetImageAdapter, RatioAdapter, ThemeAdapter, GalleryAdapter2, SelectedImageAdapter and VideoListAdapter, including its AdViewHolder constructor. They all need the same swap. Once every use is gone, the `b.m0_2` class can probably be dropped, but I need to check for remaining references first. There is no runtime behaviour to test. The build compiling and lint reporting no nullness mismatch on the overrides is the check.